The spawn timer's fields on the game object need to move to the naming used across the rest of the game code: its running flag, its countdown text, its icon and the white font. This task still uses the old names, and so do the second timer and the chat and guide helpers. Once the fields move, those readers no longer compile. Make them agree again. The behaviour must stay exactly the same: the countdown appears, updates and is removed together with its icon when the timer stops.

On each tick, SpawnTimerTask reads a flag on owner.game. If the flag is false, it unregisters its own update handler from gameScene and tears down the countdown text and the icon: it clears modifiers and handlers, detaches each one and nulls the field. Otherwise it removes the previous text and builds a new one from formatDuration(time - System.currentTimeMillis()) in the white font. It moves the text left by 2/5 of its width and centres it vertically on the icon, then calls setSize(5, 5) and attaches it to the scene. Both teardown paths sit inside try blocks with empty catches.

This is a pure rename. I am aligning the game object's fields with the names the newer code uses: spawnTimerActive becomes timerRunning, spawnTimerText becomes timerText, spawnTimerIcon becomes timerSprite, and fontWhite becomes mFontWhite. I considered leaving alias fields on the game object so the old readers keep compiling. That would mean two names for one piece of state that can drift apart, and a flag written under one name but read under the other would silently stop the timer. One name per field, with every reader updated, is simpler. No logic, arithmetic or ordering changes here.

The empty catches make a slip costly. If I rename the field on the game object but one teardown path still points at a stale name, the compiler catches it. A field that ends up null because the writer and reader disagree would instead be swallowed at runtime. The text would then pile up on the scene or never go away. The positioning code runs outside any try and reads the icon's getY and getHeight, so the icon still has to be non-null whenever timerRunning is true. The code that starts the timer probably sets the sprite before raising the flag. That ordering must survive the rename, and I still need to check it where the timer is started.

The same sweep covers the other readers. SecondSpawnTimerTask gets the Alt variants of the text and sprite, and its flag is renamed to canStartTimer. RemoveSpriteRunnable2 and RemoveSecondSpriteRunnable clear the two texts. UpdateTextLabelRunnable and ClearEggSpritesRunnable move from chatText and chatBubble to welcomeText and chatSprite, and from guideArrow to arrowSprite. UpdateTextLabelRunnable also switches fontSmall to mFontSmall. Whatever sets and clears these flags and creates the sprites, probably in the game activity and the new setup callable, has to use the same names. I will search for any remaining old identifier before calling this done.

A test should confirm four things. The project compiles. Starting the first and second timers shows a countdown beside each icon that decreases every tick. The text sits at x minus two fifths of its width and is vertically centred on the icon, as before. When the running flag drops, the update handler is unregistered and the text and icon leave the scene, with the fields back to null. The chat label should still be centred in its bubble, and clearing the egg step should still remove the arrow, text and bubble.